The merchandising issue edit screen has three problems. It crashes on open when the issue has no description or no solve status. After picking a type from the spinner, the appended template text comes back fully selected, so the next keystroke wipes out the whole issue text. And the lock screen stays disabled after the screen closes, because nothing restores it. The screen should open safely with missing data and keep the cursor at the end after a template is appended. The device lock should also come back once the form is gone.

In onCreate, txtresfromdb is set by calling toString() on cissuedesc. The edit check then calls Integer.parseInt on csolvestatus.toString(). If either value is null, the activity throws before the user sees anything. I treat a missing description as an empty string. I also require csolvestatus to be non-null before comparing it to csolve. A null status then falls into the else branch, which disables btSave. That fits the comment that only a SolveStatus of 0 leaves the issue editable. A non-numeric string would still make parseInt throw. This fix does not cover that, so it still needs a look.

In the spinner listener, the template is appended to the existing text. The code then calls setSelectAllOnFocus(true) and selectAll(). That is right for the first load, but wrong after appending, because typing then replaces everything. I turn off select-all-on-focus there and put the selection at the end of the text. I keep the initial selectAll in onCreate unchanged.

onAttachedToWindow creates a KeyguardLock in a local variable and disables it. That local is the cause of the third problem: nothing can ever re-enable the lock. I store it in a field and override onDetachedFromWindow to call reenableKeyguard, clear the field, then call super. A null check guards the case where attach never ran. I considered switching to window flags instead of the deprecated KeyguardLock, but I'm keeping the current mechanism to keep the change small.

Tests should cover these cases. Opening with a null description or null status must not crash, and a null status must leave Save disabled. After a spinner selection, the cursor must sit at the end with nothing selected. Closing the activity must restore the keyguard.